The facility client can fetch coupon campaigns and a single facility's map position, but it has no way to download the full facility list, the indoor floor maps, or every facility's map position. Without these, the local facility and map tables cannot be filled from the server. The app needs all three.

Today the response interface only holds wrapper types such as Coupon, each pairing an integer code with data. The service has a campaign call, but nothing for the facility list, the floor maps or the position list. Those payload shapes probably already exist as FacilityData.Facility, FacilityData.Map and FacilityData.NaverMapData. What is missing is the envelope Gson needs to read them.

I'll add three more envelope classes that follow the Coupon pattern: each has a code and a List of the matching FacilityData type, plus getters. I'm keeping one class per endpoint rather than a generic wrapper, because the Retrofit methods name a concrete response type and the callers cast to it. The service interface also needs matching GET methods, and RetroFacility needs callback methods. A test should fetch facilities and positions, convert them into realm rows, and check the category and keyword queries and a lookup of a position's latitude. A null data list is worth keeping in mind, because the loops will iterate over it.